The bass enhancer has two filter problems. If the host changes the sample rate after the parameters are set, the crossover filters keep their old coefficients until some parameter is touched again, so the cut-off sits in the wrong place. Hosts that process in small blocks also never see the cut-off ramp move toward its target, so a cut-off change does not take effect. The filters should follow the sample rate at once, and the cut-off should ramp at the same pace whatever the block size.

Today setSampleRate only stores the rate, and its doc comment says the new rate waits for the next CalculateFilterParameter call. Any host that sets the rate after the parameters are set keeps filtering with coefficients worked out for the old rate. The fix is to call CalculateFilterParameter from setSampleRate. That is simpler and harder to get wrong than marking the coefficients stale and recomputing them in the process loop. The doc comment has to change to match. For the test, I build one plugin that gets 48 kHz before its cut-off is set and another that gets it after the ramp has settled at 44.1 kHz. I then compare their output levels for a sine at the shifted cut-off, within 1e-4.

The ramp problem comes from p being a local in CrossOverFilter, reset to 0 on every call. The step only fires once p passes 100, so any block of 101 frames or fewer never moves cutOffFrequencyLocal2. I'll make p a field so the count carries on across calls, and update the comment to say so. One edge case probably needs a look: if more than one filter index shares the same counter within a block, the pace could change. A test should feed 64-frame blocks for a quarter second at RATE and check that cutOffFrequencyLocal2 reaches 75.